On the settings screen, typing a long digit count such as 9999999999 crashes the app instead of showing the usual "Error: Too many digits!" warning. Any count over 99 should be rejected the same way, with the saved value left alone.

There is a second problem. Each time the screen resumes, another text listener is attached to the digits field. Refilling the field on resume then runs every older listener. That fires click events and saves the value again even though the user typed nothing. A resume should not count as an edit.

In onResume the digits field is filled from prefs ("Num_of_dig", default 3), restricted to 0–9, and then a fresh anonymous TextWatcher is attached. Its onTextChanged pushes a "btn_Digits" click event, and it probably runs check() as well, since typing 150 produces the toast. Nothing ever detaches a watcher, so after a few resumes the field carries several of them. The setText at the top of the next onResume fires all of the older ones.

The crash is in check(). It passes the text to Integer.parseInt before comparing with 99. 9999999999 overflows an int, so parseInt throws. The length guard only protects against an empty field.

For the listeners, I keep the watcher in a field and remove it before calling setText in onResume. Then I store the new one as I attach it. The refill triggers nothing, and exactly one watcher stays attached. On the first resume the field is still null, so the removal should be a harmless no-op, though that is worth confirming.

I keep the registration in onResume rather than moving it to onCreate. Convert is getting the same remove-then-add treatment, and keeping both screens alike is simpler.

For the overflow, I compare using Double.parseDouble instead of catching NumberFormatException. The key listener already allows only digits, so any non-empty text parses as a double. A huge count simply compares above 99 and takes the warning branch. The Integer.parseInt in the save branch stays, because it only runs when the value is 99 or less and therefore fits in an int.

A test should set 9999999999 on the field and check two things. The call must not throw, and the stored Num_of_dig must remain at its earlier value. It is also worth checking that a valid entry such as 5 still saves afterward.